The contest entry post screen has fallen out of step with the shared helpers and callback interfaces it relies on. Across the codebase these now use one set of names: the string preference getter, the image compressor, the video-picked callback and the two-button confirm-dialog listener. This activity still calls the old names, so the build is broken. The screen should build again against the current API and behave exactly as before: theme colours, user name and photo, image compression, video selection, new-post creation, and the permission dialogs that offer Settings or Cancel.

This activity reads every string preference through generalHelper.GetSharedPref. That covers the theme and status bar colours, the first and last names, the profile image, and the user id passed to analyticsHelper.createPost. Image compression goes through ClickCallback.getCompressor(context).compress(...). Video selection arrives in an overridden onVideoTrimmed(Uri). The permission-denied dialogs build anonymous DialogActionListener instances that override onSettingsClick and onCancel. Other screens are moving to getStringPref, to a com.torritra.interfaces package for the listener interfaces, and to other renamed helpers. This file uses the old spellings, so with @Override on the callbacks it fails to compile rather than drifting quietly.

The fix is to follow the current names and change no behaviour. Preference reads become getStringPref. Compression becomes ClickCallback.getInstance(context).compressImage with the same three arguments: the path, the target file, and false. The video callback becomes onVideoSelected. The dialog callbacks become onPositiveClick and onNegativeClick. I could keep thin wrappers with the old names in the helpers. That would spread two vocabularies across the code, though, and the other call sites are already converging, so I update the callers instead.

The dialog listeners need the most care. Some anonymous classes declare the Settings handler first and others declare Cancel first, so I can't rename by position. The Settings button's text is passed as the positive label and Cancel as the negative one. So the method that builds the ACTION_APPLICATION_DETAILS_SETTINGS intent must become onPositiveClick, and the empty one must become onNegativeClick. If I swap these, tapping Cancel opens system settings and Settings does nothing. Nothing in the compiler would catch that.

On preferences, the code calls isEmpty() directly on the result and feeds THEME_COLOR straight into Color.parseColor. The old getter was apparently trusted not to return null. I need to check that getStringPref keeps that contract, returning an empty string for missing keys. Otherwise the name checks would throw. The parseColor calls would fail on an unset colour just as they do today, and I won't change that here. For compression, getInstance versus getCompressor is probably the same singleton-style accessor. I should still confirm that compressImage returns a usable path in the same cases, since mediaFile is built from it with no null check.

Beyond these call sites, I need to check this file's import of DialogActionListener. Other files now import it from com.torritra.interfaces, so it probably has to move here too. I also need to confirm the interface that declares onVideoSelected is the one this activity implements. The implements clause and the imports may need the same treatment. Any other file that implements the video callback or the dialog listener will need the same renames, and those still need a look.

Testing should pin down behaviour rather than names. Selecting a video should still clear isUploading and set postType to "VIDEO" and mediaSource to "native". Picking or capturing a picture should attach the compressed file and not the original. Creating a post should pass the stored USER_ID value through to createPost. On each of the four permission-denied dialogs, the Settings button should open the app details screen and Cancel should do nothing. Theme tinting of the progress bars and the avatar bubble should still follow the THEME_COLOR preference.